Callers currently reach the reference-data lookups for airports, nations, companies, credentials and banks through `ReferenceDataFacade.instance`. That extra hop is noise at every call site, and it is inconsistent with `FlightInfoFormatter`, which gets the same cleanup. The facade should be reachable directly by its name, and every caller, including the airport presenter, should use it that way without any change in what the lookups return.

The airport presenter reads `airportInfo`, `airportInfoAll` and `airportList` through `ReferenceDataFacade.instance`. Other callers do the same: adapters, the passenger edit screen, the pay confirmation screen and the search presenter. The accessor exists only to hand out a single shared facade. I am making `ReferenceDataFacade` a singleton object that is addressed by its own name, and probably doing the same for `FlightInfoFormatter`. Once that is done, `.instance` no longer resolves, so every call site has to drop it. This is a mechanical edit. Keeping a deprecated `instance` shim for a while would avoid touching callers, but it would leave two ways to reach the same thing, so I am updating all usages now.

In this presenter, the domestic and international loaders keep their sort-key handling exactly as it is. The `isAll` branch still returns the facade's `airportList`. Only the receiver changes. I still need to confirm that the facade's initialization timing does not shift. The presenter's property initializers call into it eagerly, so the reference data has to be ready at that point. I also need to find every remaining `.instance` use across the project. A compile is the main check. A test could assert that `airportList` and the joined domestic-plus-international list come out identical to before.